The main screen and the shelf list don't compile. They refer to nested types with a dollar sign, as in DRecommend$RecommendBooks, HomeContract$View, WelfareContract$View and RecommendContract$View, which Java source can't resolve. The main screen also imports its resource class from com.just.agentweb rather than from the app's own package. Nothing built on the shelf or the home screen can run or be tested until this is fixed. I want both screens to compile and refer to these types and the app's resources correctly, with no change in behaviour.

MainActivity implements two contract views, HomeContract$View and WelfareContract$View. It also uses DRecommend$RecommendBooks throughout its shelf-sync code: in the loop that turns each DBookShelf into a collection entry through clone3, in onShowBookResult where it builds a book from DPBookData, and in applinkAddShelf. ShelfListFragment uses the same dollar-sign form for its generic item type and for RecommendContract$View. It is unclear why the names are written this way. Either way, javac does not reliably resolve a binary name like Outer$Inner in source, so these imports and type references break the build. The canonical source form for a nested type is Outer.Inner.

The resource import is a second problem. MainActivity imports com.just.agentweb.R, which is a library's resource class. The activity's layouts, ids and strings probably belong to the app, so they should resolve against com.evnetia.beenovel.R. That is the class ShelfListFragment already imports. The library R probably lacks many of the app's identifiers, or holds only a partial merged subset, so I point the import at the app package.

The fix is to import the outer types (DRecommend, HomeContract, WelfareContract, RecommendContract) and write every use as DRecommend.RecommendBooks, HomeContract.View and so on. I could instead import each nested type directly, for example import ...DRecommend.RecommendBooks, and write the bare name. I prefer the qualified form because View is far too generic a simple name in an Android activity. A bare View would collide with android.view.View, and MainActivity almost certainly deals with real views. Keeping the outer name also makes it obvious which contract each View belongs to.

Nothing about behaviour should move. The loop that keeps an existing entry's updated value when ids match ignoring case stays as it is. So do the field assignments in onShowBookResult and the unread-chapter handling in applinkAddShelf. Only the type spellings and the one import change. I also need to sweep the rest of the project for the same dollar-sign pattern, since presenters, CollectionsModel and any other contract implementers are likely written the same way. CollectionsModel now exposes List<DRecommend.RecommendBooks> from getCollectionList and getCollectionListBySort, so every caller has to agree on that spelling. Anything still on the old form will fail the moment one side is corrected.

One edge to watch is the unchecked cast in CollectionsModel.getCollectionList. It stores and reads a serialized ArrayList through ACache. The runtime class is unchanged by the rename, because only the source spelling differs, so previously cached shelves should still deserialize. The null return when nothing was ever stored is still handled by the callers: ShelfListFragment checks for null before refreshing, and MainActivity guards meList with a null check.

For tests, compiling is the first thing to pin down, and a Robolectric test in the model package gives that and more. It should build DRecommend.RecommendBooks through the canonical nested name and shelve books through CollectionsModel. It should check that adding an id a second time returns false. It should check that the sorted list puts a pinned book first and then orders by latest update. It should also check that removeSome deletes cached chapters only when asked to. A second case covers BookRepositoryModel.updateBookChapter. After buying from chapter 2 with count 2 on a four-chapter catalog, the pay states should read 0, 1, 1, -1. That confirms the reader-facing stores still behave once everything compiles.